The HTTP callback method and the SharedPrefUtil accessors carry odd numbered suffixes, such as onSuccess2, getSellerID2 and getPhone2. Each activity's log-tag field has its own numbered name too, such as tag2 or tag3. The names read poorly and invite confusion. The codebase should use plain, conventional names throughout: onSuccess for the callback, unsuffixed accessors, and a TAG field per activity. Behaviour must stay exactly the same.

Today each HttpUtils.HttpCallback implementation overrides a method named onSuccess2. In this activity that covers the change-phone request (709) and the message-code request (708). The class also holds a log-tag string named tag2. The suffix carries no meaning. Other activities use tag3, getSellerID2 and getPhone2 in the same way, so the fix has to be a project-wide rename and not a local one. Here that means renaming both overrides to onSuccess and the field to TAG. The bodies stay as they are: parseJson, showToast with the token, and so on.

The overrides only compile if HttpUtils.HttpCallback declares onSuccess instead of onSuccess2. The interface and every other implementor have to change together. That includes MainActivity, NoticeActivity, ChangePwdActivity, LoginPwdActivity, TotalActivity, ForgetPwdActivity and SplashActivity, plus SharedPrefUtil's getters, which still need a look. Any anonymous callback I miss would fail with a missing-method or @Override error, which is useful because it surfaces stragglers. Nothing else should depend on the tag field's name, but I will grep for tag2 before renaming it. A build of the whole project is the main check. After that, I will exercise the change-phone flow to confirm that the success paths still parse and toast as before.